The splash-screen activities dispatch incoming IPC messages by comparing against bare integers such as 101 and 608. This makes it hard to tell which message each branch handles, and the code breaks silently if a message ID changes. Replace these numbers with the named message-type constants the service library already defines, and keep the behaviour the same.

Right now SplashScreenWithShiftSelectionActivity.handleVapMessage checks whether messageId equals 101. That branch handles the login response: it checks shift-selection options after the session is established, and once the session is re-established it requests "role" options. It then checks for 608 and treats that as a shift options message. The parent splash activity does the same thing with 2, 103, 100, 601 and 101. Nothing but comments in the code explains these numbers. The service library already has SytetixIpcControlMessageType and SytetixIpcDirectoryMessageType, so I'll import them and compare against LOGIN_MSG_TYPE and SHIFT_OPTIONS. I'm not copying the values into private constants in this class, because that would create a second place where the IDs are defined.

The change must not alter behaviour. That only holds if LOGIN_MSG_TYPE is really 101 and SHIFT_OPTIONS is really 608, so I need to check those definitions in the type classes. Other activities are getting the same cleanup, including the error-code literal 10508. A test should send a login message and a shift-options message through handleVapMessage and confirm that the same branches run as before, including the "role" request after reconnection.